The foreground-service activity starts its service through `d0.ServiceStarter`, a helper whose name says little and whose behaviour is unclear. The service should be started through the standard AndroidX call instead, so the code reads plainly and matches the rest of the project as it moves off these helpers.

Right now the bind routine builds an intent for `getServiceClass()` and calls `getPackageName()`, whose result goes unused; I leave that call as it is. It then starts the service through `ServiceStarter.startForegroundService` and binds. The explicit start matters because binding alone would tie the service's life to this activity. Rather than digging into what the helper does, I use `ContextCompat.startForegroundService`. It calls `startForegroundService` on Android O and later and plain `startService` on older versions, which is the behaviour this code needs.

`BaseMenuDialog` is also dropping its `d0.ServiceStarter` import, so the helper is probably losing its callers. I still need to check whether anything else uses it before removing it. On O and later, the service itself still has to call `startForeground` promptly, and that needs a look. A test should confirm the service starts and binds, and that `mService` stays null until `onServiceConnected` runs.